When the app launches, the splash screen loads the launch data but never moves on to the first screen. Once the last step (the ad setup) finishes, the app just sits on the splash. A failed load also leaves no way to try again from the splash. I want three things. A finished launch should hand over to the first screen, which each app variant chooses, and then close the splash. A failed load should be able to run the launch sequence again. The BTN+ packages should be read in the same way the channel and program screens read them.

Today `onRequestPermissionsResult` starts the launch by calling `startLoading()`. The launch then works through its steps. It builds the `LaunchDataRequest` from the category map, the bundle purchases and the MVPD status, and ends by initializing `FreewheelAdManager`. After that nothing happens, so the activity stays on the splash. Nothing else can start the sequence again either: the only entry point is the permission callback, and calling that with made-up arguments to retry would be wrong.

I'll add a public `loadTask()` hook that calls `finishLaunch()` by default. Subclasses override it to open their first screen and then let the splash close. The completion step calls `SplashActivity_Base.this.loadTask()` right after the Freewheel initialization. A hook is better than hardcoding a target screen here, because the screen differs per variant. I'll also add a package-private, final `restartLoading()` that calls `startLoading()`. The new error dialog in the same package calls it from its retry button after destroying the old `LaunchTask`, and `final` keeps subclasses from changing what a retry means. Whether that completion callback runs on the main thread still needs a look, since `loadTask` will start an activity.

For the purchases, I'm moving from `BundlePurchaseParser` to `PurchaseItemConverter.convert`, the same converter `ChannelMapper` and `ProgramConverter` use. The launch menu and the screens then agree on the package list. I still need to check how it handles a null or empty list from `getBundlePurchases()`. A test should show three things: a completed launch calls `loadTask` once and the splash finishes; retry runs the launch again; and `bundlePurchases` matches the converter's output, including when there are no purchases.